Local variable names across the app are vague or misleading. In FindPasswordActivity the password-validation pattern is held in a variable called `pass`, which reads like a password value rather than a regex. Cleaner, descriptive names are wanted so the validation code is easier to read and maintain. Behaviour should stay exactly the same.

In FindPasswordActivity the validation method collects the phone number, SMS code, new password and confirmation. It then checks them in order and shows a toast for the first failure. The password rule is the regex `^[A-Za-z\d]{6,16}$`, stored in a local named `pass` and passed to `Pattern.matches` alongside a variable named `password`. Having `pass` and `password` next to each other invites confusion about which one is the pattern. I'll rename it `passwordRegex`. The regex text, the comment above it, the order of checks and the toasts all stay the same. It's a pure local rename with one use site.

The same `pass` literal appears in ChangePasswordActivity and RegistActivity, so I'll rename it there too for consistency. I'm deliberately not pulling it into a shared constant, to keep this to naming only. No behaviour changes, so existing validation tests should pass unchanged. A test could still confirm that six- and sixteen-character alphanumeric passwords are accepted, and that five or seventeen characters, or any non-alphanumeric character, are rejected.